When the location refreshes while the profile is online, the position sent to the server has latitude and longitude swapped. The server then stores a wrong location for the user. That distorts anything that relies on it, such as distance-based order matching. The upload should send the correct coordinates.

The callback's ok(double lng, double lat) receives longitude first. When m is non-null and m.online is true, it builds a GeoCallable and runs it through Api.run with a NoopBooleanCallback. Today it passes lng, lat, 3 in that order. The Javadoc above ok claims GeoCallable uses the same longitude-first order, but GeoCallable actually takes latitude first, so every upload swaps the two values. I could reorder ok's own parameters to match, but LocationUtil.Cb defines that signature, and other implementers probably depend on it. Swapping the arguments at this one call site is the contained fix.

I'll also rewrite the Javadoc so it says GeoCallable takes latitude first, and the trap doesn't come back. The third argument, 3, stays as it is. The offline guard and the HallFragment refresh after it are not touched.

Other places that construct GeoCallable still need a look for the same swap. A test should call ok with distinct lng and lat values and check that GeoCallable receives lat, then lng.